The money formatters in MoneyFormats go by several overlapping names. FORMAT_CURRENCY, FORMAT_CURRENCY_NODP and PriceFormatter are all in use, and callers across the presenters and fragments are inconsistent. The summary screen's payment plan card should use the same consolidated decimal currency formatter as the other payment screens, so amounts are formatted one way everywhere.

SummaryPresenter builds its PaymentPlanCard in onSummaryLoaded and formats paymentAmount through the statically imported FORMAT_CURRENCY. The same rename to DECIMAL_CURRENCY is happening in AdjustPaymentsPresenter and ShoppingCartPresenter. The Java fragments that called MoneyFormats.PriceFormatter are moving to DECIMAL_CURRENCY too, and AmountSliderListener's no-decimal formatter becomes DECIMAL_CURRENCY_WHOLE. If this presenter kept the old import, it would either stop compiling once the old name goes or keep a stale alias alive. So I am switching only the import and the one call site. The title, paymentFrequency and nextPayment.description arguments stay as they are.

I should probably check that DECIMAL_CURRENCY has the same decimal places and currency symbol that FORMAT_CURRENCY produced. I also need to search the remaining files for leftover uses of FORMAT_CURRENCY. A test should check that the payment plan card shows the formatted amount for a typical value, such as a fractional amount.